The pinpad login reducer depends on helpers with unclear names: a two-argument callback type and two small check functions whose meaning has to be guessed. That makes the screen's state logic hard to read and hard to change. Sibling classes such as the transfer flows and the state-stream builder are being moved to the standard RxJava and Kotlin runtime types. This reducer should follow them, so the codebase reads consistently. Its behaviour must stay exactly as it is: the same null checks on inputs, the same event matching, and the same follow-up events.

StateReducer currently implements m70 and folds each PinLoginEvent into a copy of the previous PinpadSurface. It starts with ar0.e on _model and event. It then picks a branch with ar0.a comparisons against singleton events. ReminderRequested leaves the model alone. ServerUnauthorized pushes ForceLogoutRequested onto internalEvents. PinChanged clears the pad error once the current PIN is empty. Going by their arguments and use, ar0.e is a not-null parameter check and ar0.a is an equality test. m70 is probably a two-input function type matching RxJava's BiFunction, since StateReducerFactory hands the reducer to scan.

The cause is only naming, because the logic is fine. Other files are moving the same patterns to BiFunction, Provider, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Kotlin's Lambda. I will do the same here rather than adding local wrappers or aliases with readable names. A wrapper would just add another layer, while the library types are already what StateReducerFactory and the transfer classes import. I am also not rewriting the branches as a `when`-style switch or changing the ValueHolder sharing with ErrorDialogResultAction. That would be mixing behaviour work into a type swap.

The edge cases are the semantics of the replacements. Intrinsics.areEqual is null-tolerant equals, which matches how the singletons are compared. checkNotNullParameter throws on null with the parameter name, so "_model" and "event" stay as the message names. The override is still named a. I need to check that it lines up with the method the new interface declares. I also need to check that scan in Observable3 accepts the new type where StateReducerFactory constructs the reducer. Those checks are where a compile break would appear. Other implementers of m70 probably need the same move, which is a codebase-wide search.

A test should drive the reducer through scan and pin down the existing behaviour. ReminderRequested should return an equal model. ServerUnauthorized should emit exactly ForceLogoutRequested on internalEvents. PinChanged with an empty PIN should leave error false, while a non-empty PIN keeps the error. When fingerprint is available and enabled, the first branch should emit FingerprintRequested. Passing null for either argument should throw.